About ten tests, plus the Drive harness, each repeat the boot's licence step by hand: cast the app component, fetch the products path, run the licence service's verify on it. Each copy carries its own wording of the same comment. The step should be one shared thing that every test and the harness call the same way, so they cannot drift apart.

Today some tests reach into the DaggerAppComponent from Application.component. It gets storageServiceProvider's products path and passes it to licenseServiceProvider's verify. That starts the licensing library, which refuses in tests. Some callers have an AppDriver instance and use app.component. Others, like StoreFrontPageTest, OnboardingTest and Drive, have none. So I am adding a static licenceStep to AppDriver. It resolves the component the same way those callers do and needs no instance. I considered an instance method, but callers without an AppDriver would then need one just for this.

InstallUninstallTest and OfferDetailsPurchaseTest use the products path afterwards, for the install directory and for ShadowStatFs.registerStats. So the helper returns the path it verified rather than making them fetch it again. Callers that keep a caller-specific note, such as "which the store's pages wait for", keep it as a short trailing comment. The existing tests should pass unchanged, since the sequence of calls stays the same.